The contextual VAT message rules are built in two different ways. Some pass `isInvalid`/`provideContent` and call `isTaxRegistered()` and `getConfiguration()`. Others pass `condition`/`message` with explicit type arguments. The rules should all follow one consistent, property-style form so they are easier to read and maintain.

This rule builds a `ContextualMessageRule` with `isInvalid` and `provideContent`. It calls `resources.isTaxRegistered()` as a function. Sibling rules such as `ImporterRule` and `ConsignmentVatRule` use `condition` and `message`, spelled out with `<DocumentState, CalculatedSet, DocumentResources>`. `NiCustomerWithVatRule` already reads `resources.isTaxRegistered` as a property, so the rules don't agree even among themselves. I'm standardising on `show` for the predicate and `propagateMessage` for the content builder. `DocumentResources` is read through properties (`isTaxRegistered`, `configuration`), and type arguments are left to inference from the lambda signatures.

None of the logic changes. The EU-tax-registered condition, the Northern Ireland exclusion after transition, and the goods/services string choice all stay as they are. The constructor and `DocumentResources` need matching updates, and every other rule needs the same renames. Tests should still produce the same message for each rule under the same state and resources. They also need to compile against the new names, including where type inference now carries the generics.